The edit-info screen's handling of a denied microphone permission has no test coverage. When a user taps the audio entry and then refuses recording permission, they should see the toast "没有录音权限" rather than having nothing happen. A test should cover this path so that a regression in the permission handling gets caught.

The existing EditInfoTest walks through editing the nickname and checks that the API returns "小美" afterwards. It never touches the audio entry (tv_audio), so the runtime-permission branch for RECORD_AUDIO is not exercised. Only the test file is changing, so I am assuming the activity already requests the permission and shows "没有录音权限" when the request is refused. I am pinning that existing behaviour, not adding new behaviour.

Robolectric does not show a real permission dialog. I will use shadowOf(app).denyPermissions for RECORD_AUDIO so the check fails, and then click tv_audio. Next I read the pending request through ShadowActivity.getLastRequestedPermission and call onRequestPermissionsResult myself, passing PERMISSION_DENIED. The alternative is to rely on whatever the framework delivers, but that would leave the test depending on the shadow's defaults. Reusing the request's own requestCode and permission array means the callback matches what the activity expects. The test then asserts that the latest toast text equals the denial message.